When a single banner view loads and its offer settings cannot be parsed, nothing happens. The listener never gets a callback, so an app waiting on the ad cannot tell whether it failed or is still loading. Other failure paths, such as empty settings or a banner wall with no offers, already report that no ad was found. Unreadable settings for a single banner should report the same no-ad outcome, so every failed load ends with a callback.

Right now APSingleBannerView.initWithSettings only acts when settings is non-null. Inside that branch it either shows an offer or calls notifyNoAdFound. A null settings object comes from failed parsing, and it falls through with no callback at all. The Javadoc even documents this as silent. A listener attached through setAdListener then waits forever. I'll add an else branch that calls notifyNoAdFound and rewrite the comment to say a null settings object reports no ad. I could try to catch the parse failure earlier, where settings are built, but that would scatter the handling. Here the null check already exists, and it sits beside the other no-ad path.

In the test I'll register an app id "unreadable" whose stored settings are a truncated JSON fragment. I'll load a single banner view for it with the shared events listener and wait for a third event. Then I'll call showBannerWall("empty") and expect four onNoAdFound events in order. The existing check that no activity starts still holds. One local Intent variable is also called unreadable, so I'll rename it unreadableWall to avoid clashing with the new view. The test should pin down that exactly one onNoAdFound arrives for unparseable settings, not zero and not two.